UserItemBinding, a data binding class for a user row with a rounded avatar plus name and office text, refers to view ids through com.zalsaro.home.R$id instead of the normal R.id form. That reference style is hard to read and breaks with ordinary tooling. The binding should use the module's standard R class so it compiles and reads like the other source.

At present the static block fills sViewsWithIds by importing com.zalsaro.home.R$id and calling put for avatar, name and office with binding indexes 1, 2 and 3. In Java source, R$id is an unusual way to reach a nested class. The usual form is R.id, reached through the outer R class. Other binding classes in the app.databinding and tablet mine packages share the same pattern, so I want to fix them all the same way.

My plan is to import com.zalsaro.home.R and write R.id.avatar, R.id.name and R.id.office, keeping the indexes unchanged. This file imports no other R, so there is no name clash. Files that already import com.zalsaro.common.R for layouts need a separate look, since their ids have to resolve against the right R. A test should inflate the layout and check that the avatar, name and office views bind to their fields.